The view-binding classes, and at least one adapter, look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id`, so these references probably don't resolve and the module fails to build. They should use the standard ID class so the bindings compile and find their views again.

In `FragmentTemplateBinding.bind`, the labelled `missingId` block sets `id` to each view ID in turn: `rv_list`, then `srl_refresh`, then `tv_no_date`. Each ID is passed to `ViewBindings.findChildViewById`, and the block breaks at the first null so `id` names the missing view. Every one of those IDs is read from `R.ViewIds`, and the same pattern appears across the other bindings and in `BaseSelectAdapter.convertHead`. The aapt-generated class is `R.id`, so `R.ViewIds` is probably undefined. I could add a `ViewIds` alias, but that would be nonstandard and would hide the real problem. The simpler fix is to point every reference at `R.id`.

Only the field path changes. The lookup order, the null checks and the break target stay as they are, so the reported missing ID behaves the same. I still need to search the project for any remaining `R.ViewIds` uses. A test should check that `bind` succeeds when all views are present, and that it throws naming `rv_list` when that view is absent, since it is checked first.